The open-account screen does not build, so the web page's title never reaches the title bar and the page's request to pick or take an ID card photo cannot open the photo source dialog. Both must work again from inside the web view's callbacks.

The title callback (probably a WebChromeClient's onReceivedTitle, since it compares the title with mWebView.getUrl()) and the @JavascriptInterface method openFileInput both live in inner classes of FirstCapitalOpenAccountActivity. Each posts a runnable with runOnUiThread and passes plain `this`. Inside those inner classes, `this` is the inner object, not the activity. The task classes SetTitleTask and ShowChooseOrTakePhotoTask take a FirstCapitalOpenAccountActivity, because they reach into its mTitle and showChooseOrTakeThoto, so plain `this` does not compile.

I am passing FirstCapitalOpenAccountActivity.this in both places. I am not widening the constructors to take the inner object, because the tasks need the activity itself. The null check on mTitle and the "title already in the URL" guard stay as they are. A check should confirm the module compiles. It should also confirm that a loaded page's title shows in the bar and that calling openFileInput from JavaScript opens the chooser for the given type on the UI thread.